In the coins request dialog, typing an amount with too many digits to fit in an int, such as 99999999999, makes Integer.parseInt throw and crashes the app. Such an amount should be rejected like any amount below one, with the usual "at least 1 kolo" toast.

Right now requestedAmount comes from friendAmount. An empty string maps to 0, and anything else goes straight into Integer.parseInt. The layout probably restricts the field to digits, so the likely way to hit a NumberFormatException is a number that overflows an int, and nothing catches it inside the click handler. I want the overflow case to reuse the path that empty input already takes, with the value falling back to 0 so the existing "below one" check rejects it and shows its toast. No new message is needed. I wrap the parse in a try/catch on NumberFormatException into a local that defaults to 0, then copy it into the final requestedAmount so the later anonymous callbacks can still capture it. Clamping to Integer.MAX_VALUE is the other option, but it would send an absurd request instead of refusing it.

The test should open a fresh dialog for a known friend, enter "99999999999", and check that the latest toast is "Le montant doit être d'au moins 1 kolo".